The PXEPEMedia-to-PEMediaDetails join in MediaUtil passes its join type as the bare number 2, which the comment itself points out. Readers can't see which join is meant. The call should state the join type by name so its intent is obvious, without changing which rows the query returns.

The query that looks up a PE media entry by PE_MEDIA_ID joins PXEPEMedia to PEMediaDetails on PE_MEDIA_ID. The Join constructor gets the literal 2 as its join type. The comment above it already calls this a raw constant instead of a Join field, so the fix is to use the named field on Join. The join of these two tables on the media ID reads as an inner join, and Join.INNER_JOIN is the name I expect for it. Before swapping it in, I still need to check that Join.INNER_JOIN really equals 2 in the persistence library. If it doesn't, the query's behaviour would change, and this is only meant to improve readability.

Nothing else in the method needs to change. The criteria on PXEPEMedia.PE_MEDIA_ID and the "*" select column stay as they are. The now-stale comment should be removed or reworded, and other literal join types in the class are worth a quick look. A test should confirm the lookup still returns the same row for an ID present in both tables, and nothing for an ID that has no details row.